Employees working at the Makkah mosque cannot reach the employee services from the app's home screen. The services tab offers the employee entry only for Madinah, so Makkah staff have no way in, even though the employee hub already has a Makkah section. The entry should appear on the services tab for both mosques and open the employee hub. Separately, the seclusion request form accepts an ID containing letters, such as a passport-style value. It should accept digits only and show an invalid-ID error otherwise, so that bad IDs do not reach the server.

The services fragment decides what to offer by mosque. Its doc comment says Madinah gets the visitor services and the employee entry, while Makkah gets the contact form and the wheelchair-pusher permits. A Makkah user therefore never sees the employee button. The employee hub itself handles both mosques: once the repo's mosque type is set to MASJED_HARAM, it shows view_makka_service and hides view_madina_service. The missing piece is the route in. The existing test hid this gap, because for the Haram case it opened EmployeeServiceActivity directly with an empty Intent.

I want the employee entry to be shared by both mosques, not a separate Makkah-only button. The hub already picks its section from the stored mosque type, so one button that starts the same activity is enough. A second control would only duplicate the click handling. So in ServicesFragment, btn_employee has to be visible for both mosques, and the class comment should now say that both get the employee entry. I still need to check the fragment's layout and visibility branches to see exactly where the button is hidden for Makkah.

The test should prove the user-facing path, not just the hub. I plan to host ServicesFragment.newInstance(Constants.MASJED_HARAM) in a bare FragmentActivity built by Robolectric, added to android.R.id.content with commitNow so the view exists right away. I then assert that btn_employee is shown, not merely present, and click it. Next, I take the next started activity from the shadow and check that its component is EmployeeServiceActivity. Finally, I open the hub with that same intent, so the existing assertions on the Makkah and Madinah sections and the logout click run on the screen the user actually reaches.

The second need is the ID field on the seclusion request. Today, pressing send with an ID containing letters goes straight to the check-in confirmation. The ID should be digits only, and a wrong value should show an error on et_id instead of sending. The error text should come from the existing invalid-ID string resource, R.string.error_invalid_id, so the message stays consistent with other screens. I am only pinning down "digits only" here. I should check whether the form already enforces a length before I add any length rule.

This has a knock-on effect on the scan path. When a seclusion is found by scanning, the form fills et_name and disables et_id. If the stored passport number contained letters, the new rule would reject it and the user could not edit the field to fix it. So the seeded seclusion in the test, the scanned SCAN_RESULT, and the passport_no lookup in findSeclusion all have to use a numeric ID. I need to confirm that validation on a prefilled, disabled field behaves as intended. I also need to check that no other fixture or server seed still relies on a letter-based ID.

In the seclusion test, after choosing the nationality, the first send should show the invalid-ID error on et_id. Typing a numeric ID and sending again should then bring up the check-in dialog message. After that, the scan flow should still fill the name, keep the ID field disabled, reach the same dialog, and leave exactly one matching seclusion on the server. Together with the services-tab check, this covers both the new route into the hub and the ID rule end to end.